When the reviews screen's view is recreated, for example after returning from the back stack or after a configuration change, the reviews that were already loaded get added to the list a second time. The wanted outcome is that each loaded page of reviews appears only once.

In ReviewsFragment, the code observes viewModel.viewState with viewLifecycleOwner and appends the data from any non-null reviewsResponse to the list. Paging state appears to advance there too. LiveData redelivers its current value to every new observer, so a freshly created view receives the last ProductDetailViewState straight away. The reviewsResponse in that state has already been consumed by the previous view, and it gets consumed again. That duplicates the reviews and probably moves the page counter forward as well.

I could clear the response in the ViewModel, or wrap it in a single-use event. Both options touch other code that I would still have to check. The smaller fix is local. Before registering the observer, I capture the viewState's current reviewsResponse. Inside onChanged, I skip it when it is that same instance, compared by reference, so an equal but newly loaded response still goes through. If nothing has loaded yet, the captured value is null, and every later response is handled as before. A test should recreate the view after one page has loaded and check that the item count and the current page stay the same, then load the next page and check that it is appended exactly once.